Un-warming a topic in the topic list removes whichever warms entry happens to be first instead of the current user's. If warms is empty, this can crash. Un-warming should remove only the current user's own entry, if there is one, and leave the other users' entries alone.

In TopicListActivity, when a warm toggle turns off, the code decrements warmNum and calls warms.removeAt(0). The comment admits this assumes warms is non-empty. It also assumes the first entry belongs to the current user. That holds if the user warmed during this session, since warming inserts a DynamicWarmItemBean with App.user.avatar and nickname at index 0. If the list came from the server, index 0 may be someone else. If the list is empty, removeAt throws.

I'll look up the first entry whose photoUrl and nickname match App.user and remove that one. If nothing matches, nothing is removed. Matching on avatar and nickname is the only identity the bean exposes here, which is probably fine. warmNum still decrements unconditionally, and the isHasWarm assignment stays as it is. Tests should check three things: an empty warms list no longer crashes, another user's entry at the front survives, and the user's own entry is removed.